In the essay screen, the flag that tracks the channel drop-down popup is named isClose, yet it is true while the popup is open. The name reads backwards and misleads anyone touching the toggle. The name should say what the flag means, and behaviour should stay the same.

Right now a click on the channel area checks isClose. When it is false, the click sets it to true, runs upAnimator and shows mPw as a drop-down under mNewTabs. When it is true, the click calls mPw.dismiss(). The dismiss listener runs downAnimator and sets the flag back to false, and it does this on every dismissal, including an outside tap. So the flag is true exactly while the popup is showing, which is the opposite of what "isClose" suggests. The comments have to explain that inversion. I'm renaming the flag to isPopupShowing instead of flipping its polarity, because flipping would mean changing both assignments and the condition, and that risks a logic slip for no gain.

I'll update the comments to use the new name and remove the one that only existed to explain the inversion. The field is private, so the rename probably stays inside this class, but I should still search for other uses. A test should check that open, outside-tap dismissal, and reopen still cycle correctly.